Car pictures uploaded when selling a motor do not appear on its details page. The backend now stores and returns pictures as site-relative paths such as /uploads/…, and the app tries to load those paths as they are. Stored pictures should display wherever the app shows them.

Right now the image engine passes any url straight to Glide. Uploads used to come back as full https addresses, but now they come back as stored paths starting with /uploads/, and those cannot be fetched as they are, so the placeholder shows instead. I could prefix the host at each call site or in every model, but every view loads through GlideEngine, so the fix belongs there, in both load overloads. Only paths beginning with /img/, /uploads/ or /video/ should be resolved against the backend host. Anything else, including absolute file paths on the device from the picker, must still load unchanged.

Tests that waited for an https url now have to expect /uploads/. The helper photo() must write a real decodable PNG so Glide actually produces a drawable. In MotorJobsTest, after the price edit, I open the listed car, check that the intent carries its id, start MotorDetailsActivity, and wait until the first ImageFragment's icon has a drawable.